The test helpers for the Sudoku game have overlapping copies. The shared phone helper can find the first open cell, and GameTest keeps its own private loop that finds the first given cell. Both are the same scan over the given-mask with a different value. Entering a digit is also split: the phone helper can only enter the solution's digit, so RulesTest carries its own private routine for entering any digit. I want one shared way to find a cell by its given-mask value and one shared way to enter an arbitrary digit, so tests stop duplicating these helpers.

Today Phone.openCell scans givenMask row by row and returns the first cell whose mask is 0. GameTest.givenCell runs the same scan for the first cell whose mask is 1. Each throws an AssertionError with its own message when nothing matches. The two loops differ only in the compared value. In the same way, Phone.enterSolution moves to the cell, presses SOFT_LEFT to empty it, and steps FIRE up to the solution's digit. RulesTest has a private enter(cell, digit) that does exactly that but takes the digit as an argument. RulesTest needs that freedom because one test stops one short of the solution, and another enters a digit copied from a neighbouring given to provoke clashes.

The cleanest fix is to generalise the shared helpers instead of adding a third copy. I'll replace openCell with Phone.cell(int mask), which returns the first cell whose mask equals the argument. The javadoc will say that 0 means a cell the player fills and 1 means a given. The failure message will include the mask value, so a missing cell stays easy to diagnose. I'll also replace enterSolution with an instance method enter(cell, digit), documented as emptying the cell and stepping it up to the digit. I considered keeping enterSolution as a thin wrapper, but passing SudokuCanvas.solution at the call site is short and keeps one entry point. The SOFT_LEFT press first matters: in the test that uses it six times on one cell, the cell must start empty before FIRE counts up to the digit.

Every caller has to change. In GameTest, the openCell calls become cell(0), givenCell becomes cell(1), and the private givenCell goes away. The enterSolution call becomes enter with the solution digit. RulesTest gets the same edits: openCell becomes cell(0), solveTimed's enterSolution becomes enter with the solution digit, and the private enter calls become phone.enter, so that helper can be deleted. The returned cells don't change, because the scan order and comparison are the same, so the tests should behave as before.

No new test is needed for the helpers themselves. The existing tests already cover them: the given-cell case checks that FIRE leaves a given's digit unchanged, and the clash and one-short-of-solution cases depend on enter stepping up to exactly the requested digit. If those tests still pass after the refactor, that is enough.